The snackbar helper class `Light` does not build as it stands. Its success, error, info and warning factories, and the shared `make` method, refer to resources through `R$drawable`, `R$color` and `R$id`. These names are unclear and do not resolve the way normal Android resource references do. The helpers should load the module's own icons and colours and find the Material snackbar's text view through ordinary resource references, so the class compiles and every variant keeps its intended icon, background colour and white text.

Each factory gets the view's context. It loads an icon with `ContextCompat.getDrawable` and a background colour with `ContextCompat.getColor`, passes white as the text colour, and hands everything to `make`. That method sets the background, finds the snackbar's `TextView`, sets the icon as a left compound drawable and sets a padding value. The resources come from `R$drawable.*` and `R$color.*`, which have no import. The text view lookup uses `R$id.snackbar_text`, imported from `com.google.android.material.R$id`. None of these is how generated resource classes are usually referenced in Java source, so the file does not compile cleanly.

Icons such as `ic_success_white_24dp` and colours such as `color_success` belong to this library, so they should go through the module's own `R` class as `R.drawable.*` and `R.color.*`. I am assuming that `R` sits in the same package as `Light`, because no import would then be needed. That assumption, and the fact that all eight resource names exist in this module, still needs a check. `snackbar_text` belongs to the Material library. I could import `com.google.android.material.R`, but that simple name would clash with the local `R`. So I fully qualify only that one reference as `com.google.android.material.R.id.snackbar_text` and drop the odd import. The alternative of reaching every resource through the Material `R` would be wrong, since that class does not own this module's drawables and colours.

The lookup still depends on the Material snackbar layout holding a `TextView` under that ID. The existing comment warns that the cast or the calls after it throw otherwise, and this change leaves that behaviour as it is. The `android.R.color.white` references are already correct and stay unchanged. No other file needs to change, as long as the resources are defined where I expect.

A test should build each of the four variants against a real view. It should check that the snackbar's background is the matching colour resource and that the text view has a non-null left compound drawable. That confirms every resource resolves and the `snackbar_text` lookup succeeds.